Every API request class in the networking layer declares its own nested error type called `Handle`. In stack traces, logs and catch blocks these all look the same, and the name says nothing about being an error. Each request class's error type should instead carry a distinct, descriptive name that says which request failed.

Right now `CurrentOrder` overrides `createError` from `ApiRequest` by delegating to a protected `createHandle`, which builds a nested `CurrentOrder.Handle` extending `ApiException`. The same pattern is repeated in `OrderListApi`, `MessageArchive`, `MotoInfo`, `Login`, `BoxState`, `GlobalSettings`, `OrderInfo`, `OrderInfoV2`, `AnswerOrder` and `PushOrders`. The simple name `Handle` hides both that the class is an exception and which request produced it. I'm renaming each nested class to `<RequestName>Error` (here `CurrentOrderError`) and the factory to `newError`. I'm keeping the existing structure, with `createError` still the override point and behavior unchanged.

The nested classes are public and static and the factories are protected, so anything that catches `CurrentOrder.Handle`, checks `instanceof`, or calls or overrides `createHandle` probably needs updating too. I'll grep for `.Handle` and `createHandle` across the project. A test should check that a failed `CurrentOrder` request produces a `CurrentOrderError` and keeps its message.